The data models reach the database through two different handles on the shared pending-state holder: some, like Order, use `database`, and others use `dbSyncSchema`. Every model should go through one shared connection handle, so the codebase has one obvious way to reach the database. The inserts that read back LAST_INSERT_ID must keep reading it on the same connection that ran the INSERT. Otherwise a later save() updates the wrong row or inserts a duplicate.

Order builds every statement from `pendientes.database.prepareStatement`: the filtered select with its optional limit, the insert, the `SELECT LAST_INSERT_ID()` read-back that fills orderId, the update keyed on `columnNames[0]`, and the delete that then resets orderId to 0. Other models such as DocumentLine, PaymentMethod and PosPaymentMethod go through `pendientes.dbSyncSchema` instead. Two handles for the same job makes it unclear which connection a model is using. The plan moves everything onto one handle, `pendientes.db`, and Order is one of the classes to switch.

I am only swapping the receiver, not rewriting the queries, so the SQL text, the parameter binding order and the column-index bookkeeping stay as they are. The one real constraint is LAST_INSERT_ID. It is kept per connection, so in insert() both the INSERT and the read-back must go through the same `pendientes.db`. I switch every call site in the class together rather than leaving any on the old name, so no statement in a single save can split across connections. UnitOfMeasure calls `prepare` rather than `prepareStatement`, so the new handle probably has to offer both. I still need to check that. I also need to find any remaining users of `database` or `dbSyncSchema` across the project before those fields go away.

A test should save a new Order and check that orderId becomes the generated key. It should then save again and confirm this runs an update on that row rather than a second insert. Finally it should call delete() and check that the row and its lines are gone and orderId is back to 0.